The home screen's header video plays muted, yet it can still disrupt the radio stream a listener has started. Opening or returning to Home should leave the station playing. The screen should also notice what happens to that video, such as a playback failure.

In onStart, MusicFragment builds a SimpleExoPlayer, attaches it to mPlayerView and applies audio attributes with content type CONTENT_TYPE_MOVIE through the single-argument setAudioAttributes. Nothing in the fragment listens to the player, so it cannot react to state changes or errors. How the single-argument call handles audio focus probably depends on the ExoPlayer version, and that is the risk. If the muted header video requests focus, the radio stream, which likely pauses on focus loss, stops just because Home is shown.

I will call the two-argument setAudioAttributes with handleAudioFocus set to false, so the intent is explicit. I will have the fragment implement Player.EventListener and register it with addListener right after creating the player. onStop or the release path probably needs a matching removal, which I have to check. A test should open Home while a station plays and assert the stream keeps playing.